The flyer sets order preview can't get the current order from FlyerViewModel. It reaches for an order-preview handle on the view model that doesn't exist, so the screen can't match the order to the current flyer and hand it on. The view model needs to expose that.

FlyerViewModel already keeps `repository` as an EntityHolder and offers other collaborators under the names its consumers use. For example, `printSettings` is another name for `navigator`, which the same fragment uses to pass on its one-element order list. FlyerSetsOrderPreviewFragment.onEvent reads `getViewModel().orderPreview.order.d()`. The view model has no `orderPreview`, so that access has nothing to resolve to.

I'll follow the existing pattern. I add a final `orderPreview` field and assign it `this.repository` in the constructor, next to `printSettings`. That way no second EntityHolder is created, and the fragment reads the same state as everything else. The `order` field it reaches must exist on EntityHolder as another name for `orders`. It gets added there too, and `d()` on that type probably returns the current value, which still needs a check. A test should confirm that `orderPreview` is the same instance as `repository` and that a null order leaves onEvent inert.